RoundtableFragmentsMapper and its sibling mappers implement an interface and take a reader whose names (`m_2`, `o` in a `preconditions` package) are unclear. They should be typed against Apollo's own field-mapper and reader interfaces, so the generated query model reads plainly and plugs into Apollo parsing directly.

Right now RoundtableFragmentsMapper implements `m_2<ProgramQuery.Roundtable.Fragments>`. Its `map` takes a reader of type `o` and only hands it to `ProgramQuery.Roundtable.Fragments.invoke`. Nothing about the behaviour is wrong. The trouble is that the two types come from an unclear `preconditions` package, and that hides what the class really is: a ResponseFieldMapper over a ResponseReader. I'm going to swap the two imports and the supertype and parameter types for the Apollo ones and leave the delegation body alone. That is better than adding an alias or adapter, which would just keep the unclear names alive.

The same edit has to go into every sibling mapper: Roundtable, View, Speakers, SimilarPlanning, the chatapi LinkFragmentsMapper, ProgramListQuery's node mapper, and the Community node fragment mappers. That last group declares a bare supertype with a nullable return, and it probably needs its own look. `ProgramQuery.Roundtable.Fragments.invoke` probably already takes a ResponseReader, but I still need to confirm that. A test should build the mapper over a ResponseReader and check that it returns exactly what `Fragments.invoke` returns.